When several frames are averaged into one picture, the thumbnail in the photo screen does not reliably show the finished, averaged picture. The source frames are deleted once processing ends, so the preview can point at a picture that no longer exists instead of the one that was saved. The thumbnail should show the processed result. The burst test should also switch burst on through the menu and hold the shutter with real touches, the way a user does.

Today PhotoScreen decodes the newest gallery file with inSampleSize 8 and animates it into the thumbnail. That only happens when the screen scans for the newest picture. The averaging path writes a new file under request.directory named after request.title and deletes the frames in request.paths. Nothing tells the thumbnail about that result. I want to pull the decode-and-animate step out into a method that takes a path, then have the processing completion call it with the averaged file. Rescanning the directory could also find it, but that relies on the newest-file logic picking the processed file over others. Passing the path says what is meant.

The averaging test should pin this down. It takes the ImageView behind R.id.preview_thumb, gets its BitmapDrawable, and checks that the bitmap is sameAs the processed JPEG decoded with the same sample size. The options must match exactly, or sameAs fails on size alone. The existing checks stay: the result is 1280 wide, the first frame file is gone, and the shutter is enabled again.

The burst test currently sets pref_camera_burst_key directly and toggles setPressed on the shutter. That skips both the menu and the real touch handling. Instead it will open the menu, pick the first item and then the second, which is probably the burst entry and its "on" value. It then dismisses the popup and holds the shutter for 350 ms using CameraHost.touch with real down and up events. That needs PhotoCaptureTest.menuList to be reachable from this test. The expectation of at least three saved pictures stays.